The sticker detail screen builds its preview image through types and methods with unclear short names, such as s2.c_2, v3.h_2, z3.c_2.u, .F, .B, .y and .A. Nobody can tell from reading it what the request, controller or listener does, and it is hard to keep in step with the Fresco library. I want the preview loading here, and in the other places that build images the same way, written against Fresco's public API. Behaviour must stay the same: a square preview at screen width, autoplay tied to the remote config flag, and the post-load UI task still running.

Right now the preview is built by calling z3.c_2.u(uri).F(...).a() with a p3.f_2 sized to the screen width on both sides. That result goes into an n2.c_2.h() chain of .B, .y, .A and .a(old controller), and then build(). StickerImageListener extends s2.c_2<v3.h_2> and overrides d(...), which posts StickerImageLoadTask to the UI thread. From how they are used, these are probably a request builder with resize options, a controller builder (image request, autoplay, listener, old controller), and a listener whose final-image callback is d. None of that shows in the names, so I am rewriting the code against Fresco's own names. The names become ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions, Fresco.newDraweeControllerBuilder, setImageRequest, setAutoPlayAnimations, setControllerListener, setOldController, and BaseControllerListener<ImageInfo> with onFinalImageSet.

The riskiest part is the listener. If onFinalImageSet does not actually override the library callback, the image still loads but StickerImageLoadTask never runs, and nothing fails loudly. Keeping @Override makes the compiler catch a wrong signature. The arguments have to stay exactly the same. Both resize dimensions are IoUtils.getScreenWidth(fragment.getHostActivity()), autoplay is still RemoteConfigLoader.getInstance().isAlwaysEnabled(), and the old controller is still fragment.previewImage.getController(), so any reuse of the existing controller is kept.

The same pattern appears elsewhere and should move together. That includes StickerDetailUpdater with its ImageLoadListener, LocalImageAdapter, and a Kotlin file that imports the listener and image-info types. StickerDetailUpdater also refers to StickerDetailFragment2, which I am pointing at StickerDetailFragment. I will check that the fields and methods it touches, such as hdDownloadUrl, downloadController, updateTitleBar and previewImage, exist there. A test should confirm that the built request carries square screen-width resize options, that autoplay follows the config flag, and that a final-image callback posts the load task.